In guessIcon9 and the other guessIcon screens, the field that holds the tapped arrow button's tag is named as if it held an icon to load. In fact it only says which way to move: 100 means back and 200 means forward. The name misleads anyone reading changeIcon, so it should describe a direction. Behaviour must stay exactly the same.

In changeIcon the tag of the tapped ImageButton is parsed into the int field iconToLoad. That value is then compared with 100, which clears answerInput and steps back, and with 200, which clears it and steps forward. It never picks an icon. In the screens that have currentIcon, that field is the one that tracks the icon. The name iconToLoad suggests it is an icon index, which is confusing next to currentIcon. I'll rename it to arrowDirection, which matches what it holds. I'm keeping the tag values and the rest of the logic as they are. A local variable or named constants might be tidier, but that would go beyond a rename. The same field name is declared in several guessIcon activities, so each one gets the same rename to stay consistent.

In this file the name appears in the field declaration, the parse, and the two comparisons. I still need to check the files not yet touched for any leftover use. The rename only holds if the project compiles and no reference to the old name remains. The existing behaviour should then be unchanged: tag 100 goes back, tag 200 goes forward, any other number does nothing, and a non-numeric tag still throws.